Calls into the per-issue download callbacks are cluttered with explicit casts that add nothing. Every lookup in the manager's callback map is cast to DradaVoCallback before use, even though the map probably already yields that type. The same pattern shows up elsewhere: issue lookups cast to Issue, bundle strings cast to String, and intent-builder extras cast back to the builder. I want these redundant casts gone so the code is easier to read and the compiler stops flagging them, with no change in behaviour. Callbacks should still fire under exactly the same conditions.

Each callback method in IssueInitCallback first checks that this.manager.callbacks.get(...) is non-null, then fetches the entry again and casts it to DradaVoCallback before forwarding the event. The forwarded events are downloadInitialized, openIssue, downloadRequested, downloadStarted and both downloadInitializationFailed overloads. IssueManager stores entries with callbacks.put(issueID, callback), so the map is probably declared with DradaVoCallback as its value type. That would make every one of these casts a no-op at compile time and only noise at the call sites. I still need to confirm the map's declared type before I rely on it.

I could also merge the two lookups into one local variable. That would change the code's shape beyond what is asked, and I want this to stay a purely mechanical cleanup. So I keep the null check, the second lookup and the argument lists exactly as they are and drop only the cast. downloadStarted keeps looking up by the str it receives rather than by the stored issueId, because that is existing behaviour and not what I am changing here. The comment about the callback entry being removed after an initialization failure stays accurate, since nothing about removal moves.

The same redundant casts appear in other places, and I handle them together. IssueReadyListener and IssueProgressListener cast callback lookups before openIssue, downloadCompleted and both dradaVoProgress calls. IssueManager casts issues.get(...) to Issue in get, isIssueOpenAble, the openIssue call and suspendDownloading, which only compiles without the cast if issues is typed with Issue values. The generated activities cast Bundle.getString results to String, which is already the return type. NewArticlePageActivity_'s IntentBuilder_ casts super.extra(...) back to IntentBuilder_, so before removing that cast I need to check that extra is declared to return the builder's own type.

The main check is that everything compiles with the casts gone. If a map or return type turns out to be raw or wider than I assume, the compiler will reject the change rather than fail at runtime. Beyond that, a test should confirm that events still reach a registered callback and are silently skipped when none is registered for the id. That matters most for downloadStarted's lookup by the passed id and for the 500000-byte threshold on progress reporting.